Contact queries have two problems. First, a contact's on-air label is not loaded from the contacts table, so any screen that shows it comes up empty. Second, when the main database cannot be opened for reading, the contact query code crashes instead of failing gracefully. Contact queries should load the on-air label, and they should return an empty result when the database is unavailable.

The static column projection, contactColumns, lists every field the ContactCursorMapper reads. It already includes "is_on_air" but has no "on_air_label", so the label never reaches the Contact2 objects built from query results. Adding "on_air_label" at the end of the array keeps every existing column in its current position. I still need to check how ContactCursorMapper reads columns: by name or by index. If it uses indexes, appending at the end is the only safe place. The mapper will probably also need to read the new column and set it on Contact2, and the column must actually exist in the table schema. Otherwise every query would fail. Both still need a look.

queryContacts passes the result of DatabaseManager.getReadableDatabase2(DbType.MAIN) straight to queryContactList. That call can apparently return null, for example while the database is not ready, and queryContactList would then fail on it. Rather than making queryContactList tolerate null, I guard in queryContacts. If the database is null, I return a new empty ArrayList, so callers that iterate the list keep working and don't need their own null checks. Tests should check two things: that a null database yields an empty list, and that a row with an on-air label comes back with it populated.